The profile screen's avatar cropping goes through our own wrapper contract with its own input type rather than the cropper library's standard options. We want the profile avatar flow to work with the library's crop options directly, so cropping behaves and is configured the same everywhere avatars are chosen.

Today `ProfileFragment` declares `cropImageLauncher` as an `ActivityResultLauncher` of `CropAvatarLauncherContract.Input`, so it depends on that wrapper's input type. The canhub cropper already has its own input, `CropImageContractOptions`. I am moving the avatar flow onto that type so the wrapper's input is no longer needed. The new avatar picker fragment in the view package is part of the same rework of how avatars are chosen and sent.

Changing the field type is the visible part in this file. Whatever builds and launches the launcher must now supply `CropImageContractOptions`. That probably means `AvatarCropLauncher`, which stays imported, creates it against the library's contract. I still need to check it and update it to match, along with every `launch` call in the fragment. Cancelled crops and a null or failed result must still leave the current avatar alone.

A test should check that picking an image from the profile opens the cropper with that image. It should also check that a successful crop updates the avatar and that cancelling changes nothing.